The lesson list screen has no way to show lessons in the same card style the Home tab and product list use for products. The shared list adapter only accepts products, so lessons (name, description, main image, service time and star rating) cannot be displayed with it. Tapping a lesson also does nothing, because the screen is never told which row was picked. We want lessons shown in the same cards, with read-only stars, and a tap on a lesson reported to the screen so it can respond. The Home tab and product list must keep working unchanged.

HomeAdapter is typed to List<ProductBean>. onBindViewHolder reads each row as a ProductBean and fills the holder from product fields, starting with parsing the product_credit_star string for the rating. There is no click hook, so a screen using this adapter never learns which row was tapped. The lesson list needs the same card layout, but it holds LessonBean items, which have their own getters: getCreditStar, getLessonMainImageUrl, getLessonName, getLessonDesc and getServiceTime.

I could write a separate lesson adapter, or retype this one outright, as is being done with OrderAdapter for UserLessonBean. A separate adapter would copy the holder and layout binding. Retyping would break the Home tab and product list, which still pass products. So I am widening mData and the constructor to List<?> and checking each item. If the item is a LessonBean, I bind the lesson fields, disable the rating view so it is display-only, attach a click that passes the position to a new item-click listener, and return early. Anything else is cast to ProductBean and goes through the existing product path untouched. The listener is set through a setter, so existing constructor calls still compile.

Edge cases. A list holding anything other than LessonBean or ProductBean fails on the cast. The lesson click calls the listener directly, so the lesson screen has to register a listener before items can be tapped. The position is captured when the row is bound. The lesson screen needs to build the adapter with its lesson list and register the listener. Tests should check that a lesson row shows its name, description, service time and rating with the stars disabled, that a tap reports the right position, and that product rows still bind as before.